The ranking panel fragment crashes when Android recreates it, for example after a configuration change or when the process is restored. The framework cannot instantiate it, and if it could, the ranking data would be missing. The fragment should survive recreation without crashing.

Right now RankingPanelFragment only has a constructor that takes a RankingStats and a HashMap of labels. In onCreateView it always builds a RankingPresenter from those fields and calls loadRanking with names gathered from the ranking items. When the fragment manager recreates a fragment, it needs a public no-argument constructor. Without one, instantiation fails. With one, ranking would be null, and building the item names would probably throw when it iterates the ranking's items.

I'll add an empty public constructor with a comment saying the fragment manager uses it. In onCreateView I'll guard the presenter setup with a null check on ranking, so a recreated instance just inflates and binds the layout. The cleaner fix would move the data into an arguments Bundle, but RankingStats may not be Parcelable or Serializable, and callers would all have to change. This keeps the existing callers as they are. The catch is that a recreated panel shows empty, and presenter stays null. Anything else that uses presenter still needs a look for null handling. A test should recreate the fragment through the no-arg path, check that the view inflates without throwing, and check that a panel built with data still loads its ranking.